The yard/down picker dialog should build its view the same way the time picker dialog now does: from the shared number-picker layout, with its two pickers and confirm button wired in. Its binding and view model should also be reachable by the shared click handler, so confirming the dialog works consistently across both pickers.

Right now `YardDownPickerFragment` builds its view with `NumberPickerBinding.inflate` and returns `binding!!.root`. Both `binding` and `viewModel` are private. The time picker is moving to inflating `R.layout.dialog_number_picker` directly and constructing `NumberPickerBinding` from the root plus the views at `number_picker_first`, `number_picker_second` and `number_picker_confirm`, with a trailing 0 whose meaning is unclear to me. Its confirm button is also handed to `ClickDispatcher`. I want the yard/down picker built the same way so the two stay in step. `ClickDispatcher` is a separate class and probably reads the picker values and calls into the view model, so `binding` and `viewModel` have to drop `private`.

There are two risks. The root is cast to `ConstraintLayout`, so the layout's top element must really be one. If any of the three ids is missing, `findViewById` returns null, and that probably fails in the binding constructor. `onDestroyView` should still clear `binding`. A test should open the dialog, confirm both pickers and the button are bound, and check that confirming goes through the dispatcher and dismisses the dialog.